The module settings screen sets up its switches with preference methods whose names are unclear and say nothing about what they do. You cannot tell at a glance which call hides a preference, which one enables it, which one checks it and which one sets its summary. That makes it hard to confirm the screen behaves as its comments say: the Android 10 hiding of fixRename, and the switches that depend on the service being active. The calls should use names that state their effect, with no change to what the screen shows or does.

Today the fragment gets the service version and sets `active` to true only when the version is positive. It then runs each switch through a handful of calls with names that are hard to read: 右舷鱼雷接近, 没收尾巴球, 点燃尾巴 and 没收桌子二号. From the comments and the arguments, 右舷鱼雷接近(false) hides fixRename from Android 10 on. 没收尾巴球(active) gates whether a switch can be used. 点燃尾巴 sets the checked state from a version and feature check. 没收桌子二号 takes a StringBuilder, so it sets the summary. The problem is not behaviour but meaning. Because the names hide intent, the comment claiming that `active` feeds every switch cannot be checked quickly.

I want to move these call sites to the standard names: setVisible, setEnabled, setChecked and setSummary. The other fragments and the MultiCallback status code are getting the same treatment, so the settings code will read the same everywhere. I am not adding wrappers or helpers, because that would only move the confusion somewhere else.

Only some calls move in this pass. moduleStop, earlyStart and blockRemount get setEnabled and setChecked. The enabled calls for fixInteraction, disableExportNotification, newAppNotification, fileMonitor and fixRename get setEnabled. fileMonitor gets setSummary, and the visibility call gets setVisible. The checked-state calls that depend on features, and fixRename's summary call, keep their current names for now. Whether both spellings resolve to the same methods on the preference classes still needs a look, so that the two names do not drift apart. The arguments and their order stay exactly as they are: the version 50 checks, the feature indices and the beforeQ branches.

A test should fix the behaviour in place. With a version of zero or below, moduleStop, earlyStart and blockRemount should end up disabled and unchecked, and with a positive version they should be enabled and checked. On Android 10 and later, fixRename should be hidden. fileMonitor's summary should still contain the file-monitor text, plus the compatibility note on the Android 11 path.